The language picker reached from settings gives no sign of which language the app is using now. The row for the current language should carry a check mark, and the other rows none, so users can see their current choice before switching.

The settings test opens ChangeLanguageActivity from the inbox settings, finds the "Español" row and walks up its parents to the view that takes clicks. It never looks at how the rows are drawn. The picker probably renders each language as a plain TextView with no end drawable, so nothing marks English, the language the test runs in. The fix most likely belongs in the picker's row binding: set R.drawable.ic_check as the end compound drawable on the row that matches the locale in use, and clear it on every other row. Clearing matters because recycled rows could otherwise keep a stale mark.

The test should pin both sides. English's end drawable, at index 2 of getCompoundDrawables, should match ic_check by constant state, since comparing drawable instances would fail. Español's end drawable should be null. I put these checks before the click, so they describe the starting state before any language switch.